The playback-cache wrapping in VideoCacheManager is hard to read. The factory parameter is called requestProperties even though it is the upstream data source factory, and the Javadoc repeats that wrong name. Other names are generic (str, string, map, atomicLong). The cache flags are set with a bare 2, and the SHA-256 hex loop has a lot of scaffolding. I want names that say what each value is, a named flag instead of the magic number, and a simpler hex loop. Behaviour must stay exactly the same: the same cache keys, the same flags, and the same fallback to uncached playback.

Today wrapWithCache takes a DataSourceFactory, a header map and an AtomicLong. It looks up the "X-Rallerex-Playback-Cache" header. If that header is present and the static SimpleCache exists, it builds a read-only CacheDataSourceFactory. That factory uses a DefaultDataSourceFactory for cache reads, the passed factory as upstream, a ConnectivityHelper(26, atomicLong) as event listener, and an ErrorThrowingSupplier carrying the computed key. Its flags are set to 2. In every other case it returns the passed factory untouched. The logic is fine, but the names get in the way. The first parameter is called requestProperties, yet it is plainly the upstream factory, and the doc comment repeats that wrong name. string, str and atomicLong say nothing about their roles.

I'll rename the parameters to upstreamFactory, headers and cachedBytesRead, and the locals to baseKey and cacheKey. I'll also fix the Javadoc so it says upstreamFactory is what comes back. The name cachedBytesRead is my reading of how the counter is used through the ConnectivityHelper listener. That meaning is probably right, but I should check how that listener updates it before I settle on the name. buildKey and copyHeaders get the same treatment: baseKey and headers for the inputs, and copy for the filtered map. Nothing about the filtering changes. ReservedHeaderFilter still runs over the key set, and the TreeMap still sorts the result, so the key does not depend on header order.

For the flags I'd rather name the constant than add a comment next to the 2, because a name can't drift out of date. I'll import CacheDataSource and use CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. This is only a rename if that constant really equals 2, so I need to check its definition in the c2 package before relying on it. If it were anything else, the refactor would quietly change how errors on cache reads are handled.

In sha256Hex, the current loop copies the length into a local, builds a one-element Object array, and stores the masked byte in it by hand. Passing digest[i] & 0xff straight to String.format with Locale.ROOT and "%02x" does the same thing, because varargs boxes the int into the same kind of array. The mask still stops bytes from 0x80 upward from sign-extending, so the output is still 64 lowercase hex characters. I'll keep the indexed loop rather than switch to a library hex encoder, so that the exact formatting stays visibly identical. Changing the encoder would put every existing cache key at risk, and then cached media would stop being found. I'll rename the parameter to text.

The same cleanup is going into EventFormat, where split becomes fieldNames in the "Format:" parsing. That is also a pure rename, and the field count passed to the constructor is still the array's length. Nothing else should need to change, because only parameter and local names move and every public method signature keeps its types. Still, it's worth a quick search for any reflective or documentation references to the old names.

Tests should pin the behaviour so the refactor is provably neutral. First, sha256Hex should produce a known digest string for a fixed input that includes bytes at or above 0x80. Second, buildKey should return the same key for the same headers inserted in different orders, and it should keep the "base:<64 hex>:" shape. Third, wrapWithCache should return the upstream instance unchanged when the header is missing or the cache is null. Fourth, when both are present, the returned factory should have flags equal to 2, cacheIsReadOnly set, and the given upstream factory in place.